The enrollment screen's setup code and its view-caching helper are hard to read. Nearly every use of a field is preceded by a copy into a throwaway local and a null check that throws, even when that field was assigned a fresh object on the previous line. The caching helper also takes a parameter named only `i`. Nothing is broken for users, but the noise hides the real flow: start the pulse, set the URL, then load the page or show the retry message. I want the code to state that flow plainly, with the same behaviour and comments kept accurate.

Today, onCreate assigns `fadeAnimation` and `enrollmentController` from constructors. Right after each assignment, it copies the field into a local, checks the local for null and calls `Intrinsics.throwNpe()`, and only then uses it. For the controller this happens twice, producing `enrollmentController` and `enrollmentController2`. A constructor result is never null, so these branches can never run. `findCachedViewById` does the same with `viewCache` just after the block that creates the map when it is null. Every one of these checks is dead code.

I will use the fields directly for the single calls: `this.fadeAnimation.startPulsing()` and setting `this.enrollmentController.url`. For the connectivity branch, I will keep one local named `controller`, because that block reaches through it many times (`analytics`, `listener`, `webView`, `url`). A local keeps those lines short and makes it clear they all act on the same object. I prefer this to repeating `this.enrollmentController` everywhere, and I don't want to remove the local entirely. In the helper I will rename `i` to `id`, to match the existing `@param resourceId` doc, and call `get` and `put` on `this.viewCache` directly.

Order matters in onCreate. The URL must be set before the connectivity check, because the connected path calls `loadUrl(controller.url)`. I will keep that order and the comments explaining it. If a field could somehow be null here, dereferencing it directly would still throw a NullPointerException, just as the removed check would have, so failure behaviour does not change in practice. The caching helper's odd case stays as it is and as its comment says: a null lookup is stored, but because `get` returns null, it is looked up again next time. The int key is still boxed the same way.

Sibling fragments that repeat the same copy-check-use pattern are probably worth the same treatment, so the style stays consistent. A test should confirm that behaviour is unchanged. When connected, the listener's `showError()` is called, the URL is loaded, and a `CompletionClient` is installed. When disconnected, only `onRetry()` runs. `findCachedViewById` should return the cached view on the second call and retry a lookup that came back null.